The A9 appliances test (`appliances` in DeviceControlJobsTest) only checks the central AC indoor unit's power-on request. It never checks that the screen reflects it. The doc comment also understates what the test covers. Someone reading or running the test should be able to trust that a successful power-on shows up as "on" on the screen, and that the comment lists everything the test exercises.

On the OptDaikinActivity screen the test taps img_power and waits for a request to central_ac_indoorunits carrying "on":true. It then goes straight to img_add. Only the later temperature step checks the screen, with awaitShown on txt_temp showing "27". So a regression where the request goes out but txt_power never flips would pass unnoticed. Waiting for the label also syncs the test with the UI before the next tap, so img_add does not land on a screen still mid-update. I'll add awaitShown on txt_power expecting "开" right after the power request, matching the txt_temp pattern. I won't add a second network assertion, since awaitNet already covers the request.

The Javadoc for A9 lists switching appliances, the airer's air-dry and the two read-only screens. The test body also turns the humidifier and air cleaner off again, sets the air cleaner's sleep and auto modes, and sets the indoor unit's temperature, fan speed and mode. I'll update the comment to name those steps. No production code changes.